On the settings screen, tapping the QQ bind row should do nothing when the account is already linked to QQ. It should not start another QQ login. The row should keep showing the bound icon. Re-linking an account that is already linked confuses users, and it can overwrite a binding that works.

In SetttingActivity, the rl_bind_qq row probably starts the QQ login flow every time it is clicked, whatever state the user is in. The existing test j78_cancelledLoginShowsNoDialog covers the unbound path, where a click launches login and a cancelled login shows no dialog. The bound state needs its own guard. When the logged-in user already has a QQ access token (qq_accesstoken is set), the click should return early and leave iv_bind_qq showing the bind drawable. I'd check the token on the current user rather than trust the icon's state, because the token is the source of truth and the icon only reflects it.

The new test sets loginUser's qq_accesstoken before building the activity, so the screen renders as bound. It then clicks the row and asserts two things: no activity is started for result, and the image view's drawable was created from R.drawable.bind. The unbound test should keep passing unchanged.